This screen calls its fragment transaction, the event bus and the Hawk store through short, unclear method names (`b`, `c`, `remove`) that do not match the named public APIs used elsewhere for the same libraries. The code is hard to read and probably does not build against those libraries. The screen should use the libraries' ordinary named methods, matching the neighbouring settlement and contract screens. Behaviour must not change: it should host the same fragment, post the same events and clear the same stored keys. That keeps the module consistent and makes it easier to maintain.

Right now `ContractPendingAct` puts a `ContractYearFra` into `contr_replace` through `transaction.b` and `transaction.c`, and posts "closeContractPending" and "sendMessage" through `EventBus.getDefault().c`. It clears "httpError" and `IS_RUN` with `Hawk.remove`. In `onDestroy` it calls `Hawk.remove(IS_RESULT, "http_put_error")` with two keys in one call. The names are unclear and do not line up with the FragmentTransaction, EventBus and Hawk calls the sibling screens are moving to. Going by context, `b` is a replace, `c` on the transaction is a commit, and `c` on the bus is a post.

The lowest-risk fix is to swap each call for its named equivalent: `replace`/`commit`, `EventBus.getDefault().post`, and `Hawk.delete`. I won't wrap these in helpers or restructure the flow. The goal is the same calls under readable names, and `PaymentFilterResultAct` and `ContractAllAct` get the same straight replacement. The only call that changes shape is the two-key removal in `onDestroy`. `Hawk.delete` probably takes one key, so I'll split it into two calls, one for `IS_RESULT` and one for "http_put_error". The order doesn't matter, since nothing reads the keys between the two calls. The rest of the screen's flow stays as it is, including the `DO_RE` and `IS_RUN` handling that the comments describe. The imports in this file still need a look to make sure `EventBus` and the transaction type resolve to the named classes.

A test should check three things. First, after `onDestroy`, neither `IS_RESULT` nor "http_put_error" is left in Hawk. Second, when "httpError" is true, `sendMessage` deletes it, sets `IS_RUN` and posts "closeContractPending"; otherwise it posts "sendMessage". Third, `onResume` deletes `IS_RUN` and finishes when the flag is set.